The binding class for the legacy "add charging schedule" screen exposes its views under single-letter field names (f, j, c, h, b), and the schedule bar binding it nests does the same (b, e, c, d). Code that uses these screens reads like `binding.f.d` or `binding.j.text`, which says nothing about which view is meant and makes it easy to wire a listener to the wrong control. The fields should carry names that match the layout IDs they bind, so callers read clearly. Behaviour, the views looked up and the missing-view error must stay the same.

Today `FragmentDeviceChargingScheduleLegacyAddBinding` holds five public final fields. `f` is a `LayoutScheduleBarBinding`, `j` and `h` are `TextView`s, and `c` and `b` are `ImageView`s. Its private constructor takes them in the order `f`, `j`, `c`, `h`, `b`. The static bind path looks up `R.id.schedule_add_bar`, `schedule_add_start`, `schedule_add_clear_start`, `schedule_add_end` and `schedule_add_clear_end` in turn. It breaks out of the `missingId` block on the first null, then throws a `NullPointerException` naming the resource. The IDs already say what each view is, so the letters carry nothing: `j` is the start-time text, `c` clears the start, `h` is the end-time text, and `b` clears the end.

The fix is to name each field after its ID in camel case: `scheduleAddBar`, `scheduleAddStart`, `scheduleAddClearStart`, `scheduleAddEnd`, `scheduleAddClearEnd`. I rename the constructor parameters and the local variables in the bind path to match, and `binding_f` becomes `binding_scheduleAddBar`. I considered leaving the fields alone and adding readable accessors, or adding a comment beside each letter. Both keep two names for one view, and the Kotlin callers would still be free to use the letters. The ID-derived name is what the rest of the project's binding classes are moving to as well; `FragmentLoginBinding` gets the same treatment. So I keep it to a pure rename.

Order matters. The constructor call at the end of bind is positional, and two pairs share a type: both `TextView`s, and both `ImageView`s. If I swap start and end by mistake, it still compiles and the click handlers silently land on the wrong views. I keep the lookup order, the parameter order and the field assignments exactly as they are. The `break missingId` checks and the thrown message text stay the same, so a missing view fails the same way it does now.

The nested `LayoutScheduleBarBinding` needs the same rename, or callers still end up writing `binding.scheduleAddBar.d`. Its fields become `scheduleBarStart`, `scheduleBarTitle`, `scheduleBarEnd` and `scheduleBarDivider`, with the same care over its two `LinearLayout`s. Then `DeviceChargingScheduleLegacyAddFragment` has to follow. It hides the divider, adds the back row to the start container and the discard action to the end container, and sets the title. It wires click listeners on the start/end text views and their clear buttons. It also writes the formatted start and end times into the text views from `uiStateFlow`. Other users of these bindings probably exist and still need a search before this compiles cleanly.

A test should inflate the layout, bind it, and check that each renamed field is the view whose ID it is named after. That matters most for `scheduleAddStart` against `scheduleAddEnd`, `scheduleAddClearStart` against `scheduleAddClearEnd`, and `scheduleBarStart` against `scheduleBarEnd`. A second check should remove one required view and confirm that bind still throws with that view's resource name.